Achievements for rewards unlocked before the achievement manager exists are supposed to be reported once. Today that check runs when the singleton is created, which is probably before any activity is available, so those achievements may never reach Google. They should be reported reliably once the app is running.

Right now initInstance creates the GoogleAchievementManager and immediately calls onRewardUnlocked for ItemType.GameMode and ItemType.CardFront. At that moment the manager's activity field has not yet been set by onResume. Unlocking achievements probably needs an activity, or a client obtained through one, so this initial check likely fails or is dropped quietly. The comment on initInstance states the intent: catch items unlocked earlier. The timing defeats it.

I'll move the two calls into onResume. They run only when the stored activity is still null before assignment, so they fire on the first resume and not on every later resume. I prefer that over re-checking on every resume, which would resend the same unlocks repeatedly. I also prefer it over making initInstance wait for an activity, since onResume is where the activity already arrives. One edge case still needs a look: if activity is ever set back to null, for example on a pause or sign-out path, the check would run again. I'll update the initInstance comment. A test should show that the first onResume triggers both reward checks, that a second onResume does not, and that creating the instance alone does not.